The Robolectric tests carry two habits that make them harder to read for anyone new to the suite. First, the class comments begin with bare journey codes like "J3:", which mean nothing unless you know the list they come from. Second, the tests name the main activity (and, elsewhere, an adapter) with a single letter, `a`, so long assertion chains read as `a.findViewById(...)` over and over. I want the comments to say plainly what each test covers and the variables to carry real names. Test behaviour must not change.

In the watch test the class comment reads "J3: watch a video." The code "J3" points to a numbering that lives outside the code. Someone reading the test has no way to resolve it, and the prose after it already says what the class is about. The same pattern shows up in the start, notification, live and live-chat tests ("J1", "J13", "J6", "J7"/"J8"). I'll drop the codes and keep the description: "Watching a video." here, and the matching wording in each of the others.

The field `MainActivity a` is the second problem. It is assigned in `start()` and then used in nearly every statement of the tests. It appears in `findViewById` calls for the title, the similar-videos list, the HD icon, the play, pause and next buttons, the seek bar, the fullscreen and minimize buttons, and `backgroundLayout`. It also appears in `onBackPressed`, `isFinishing` and `getRequestedOrientation`. A one-letter field that lives across a whole test class is easy to misread, especially next to locals like `hd`, `seek`, `under` and `home`. I'll rename it to `activity`.

I'm choosing a plain rename over alternatives the code might suggest, such as a helper like `view(int)` that wraps `activity.findViewById`. A helper would shorten the lines but would also change how every assertion reads. It would hide which object the view comes from, and the goal here is clarity without changing structure. A rename alone keeps every statement doing exactly what it did.

The `start()` helper assigns the field, looks up `player` and `panel` through it, and returns it. It must use the new name throughout. Callers like `BrowseTest.openTab(start(), ...)` take the returned value and are not touched. The `player` and `panel` fields keep their names because they are already descriptive.

The same renames apply in the sibling tests. In the start and notification tests, the local or parameter `a` becomes `activity`, including in the `playing` helper. In the live test, `text(LiveActivity a, int id)` becomes `text(LiveActivity activity, int id)`. In the live-chat test's `shows`, the local `ListAdapter a` becomes `adapter`. The live test also calls `player.onStateChanged(true, 3)`, and the bare `3` should become the engine's `STATE_BUFFERING` constant, imported statically, so the comment "the engine buffers again" matches the code. I should confirm that `STATE_BUFFERING` is 3 in the ExoPlayer version in use, so the call stays the same. I also need to check the remaining test files for other single-letter names and journey codes so the suite ends up consistent.

None of this changes assertions, timings or ids, so no new test is needed. The check is that the suite compiles and every existing test still passes unchanged. I'll watch the lambdas in particular. The `waitFor` lambdas in this class reference `player`, and the start test's lambda captures `activity`, which must stay effectively final. One edge case is a shadowing clash: a local named `activity` in any test method would hide the field after the rename. I'll search the class for that before renaming.